Saving a survey has two problems. When the reply can't be read, the catch block swallows the error and the user sees nothing. And every answer is sent under the same question_id key, so the server gets the wrong question ids. Unreadable replies should show "Network Error", and each answer should be saved with its own question id.

In SurveyQuestionPresenter, the parse of the reply sits inside a try. A success flag and a server message reach the view, but any exception lands in an empty catch. Progress still hides, because that call comes after the try, yet the user gets no feedback. I'll have the catch call view.showErrorResponse("Network Error"). That matches how the login, child and AWC presenters are being changed to report empty or failed replies with the same message.

The second problem is in getParams. The question_answer key is already indexed by ans[i].position, but question_id is written to the plain "SurveySessionAnswer[question_id]" key. Each loop pass overwrites it, so only the last question id survives. I'll index question_id by position too, so position 2 yields "SurveySessionAnswer[2][question_id]" alongside its answer, and I'll update the comment to match.

The survey test should check that the backend records one question id per position next to the answers. A test for an unreadable reply should probably also check that the toast appears.